The sample reward deck for previews and demos no longer compiles against the reworked reward model. The icon reward state has a new home and drops its max-level field. The epic reward and the live-pass and WeltaVik rewards take different arguments now. The samples should build again and show the same set of rewards, so the reveal screens can still be previewed.

Today sampleCards builds a lazy sequence of RewardItem values. It uses RewardIcon from app.card2, with level and maxLevel on each team card. It builds an Epic with eight positional arguments that end in two nulls and a zero. It calls LivePass with three numbers and WeltaVik with a null in the middle. The icon state has moved to CardIconUiState and the rewards have lost or reordered these parameters, so none of this matches and the file breaks. The simplest fix is to import CardIconUiState under the alias RewardIcon. That leaves the call sites nearly as they were, and I only drop maxLevel.

For Epic I switch to named arguments: title, bonus, serialNumber as the string "74", stockRemaining and totalPrinted. That way the values land on the right fields no matter the new order, and it reads better than a long positional list. LivePass loses its trailing zero and WeltaVik loses its null. Diamonds and PhysicalGoody stay as they are. I keep the same values, so the preview shows the same deck. I still need to check that the remaining positional numbers on LivePass and WeltaVik mean what they used to, probably the quantity first. A check that matters is that the file compiles and each sample reaches its branch in RewardItemView.